The enqueue and remove methods in the resource loader, and the three places that size the incoming block buffer, copy parameters and `this` into extra locals (`isUrgent`, `entryLength`, `archiveId`, `loader`, `fileId`, `prefixLength`) and then use only the copies. This makes the locked table logic and the size check harder to read and review, because each name has to be traced back to its source. I want those spots to refer to the originals directly, with no change in behaviour: the same queueing, promotion, removal, size rejection and buffer sizes.

In the synchronized enqueue method, the parameters are copied into locals before any work starts. `urgent` becomes `isUrgent`, `length` becomes `entryLength`, `archive` becomes `archiveId`, and `this` becomes `loader`. Every table access then goes through `loader`: `urgentQueue`, `inFlightTable`, `pendingTable`, `lowPriorityTable`, `waitQueue`, and the two counters. `removeEntry` does the same with `fileId` and `loader`. In the three block-reading paths, `prefix` is copied into `prefixLength` right after the branch that may set it to 9. That copy is then used in the overflow check and in the `ByteBuffer` size.

None of these copies does anything. In the lines I am changing, no parameter and no `prefix` is reassigned after it is copied. The alias and the original therefore always hold the same value, and `loader` is just `this`. The extra names only add indirection. That matters most inside the monitor, where a reviewer has to confirm that the lookups, the promotion, and the insert all touch the same tables. Because there is no reassignment, replacing each alias with its source is a pure rename.

I am keeping the scope narrow. `entryStyle`, `fileId`, and `owner` stay in the enqueue method, and `archiveId` stays in `removeEntry`. Removing them would be the same kind of edit, but I would rather keep this pass small and easy to check. The two later reading paths keep using `loader` for their field accesses. That name is probably bound earlier in those methods, and it is outside what I am touching. I only drop `prefixLength` there. The first reading path already writes `this.currentBuffer` and `this.currentEntry`, so only `prefixLength` goes in that one as well.

I need to preserve a few details exactly. The key is still built as `fileId + (archive << 16)`, using an int shift and then widening to long, so the hash is unchanged. The size guard keeps each operand cast to long before adding, so `size < 0` or a total above `Integer.MAX_VALUE` still throws `IOException` before allocation. The buffer length stays `currentEntry.style + (size + prefix)` in the same grouping. The odd counter arithmetic (`pendingCount -= -1397667045` on promotion, `-= 1397667045` on insert, `urgentCount -= 1727283723`) and the `check == 1695575481` guards are carried over untouched. Their meaning is unclear, so I am not interpreting them. The error tag passed to `NodeFactory.wrapError` also stays the same.

No other code should need to change. The method signatures are unchanged, and the aliases were local, so callers cannot see them. I still want to grep for any leftover use of `prefixLength` or `isUrgent` in these methods, so the build does not break on a name I missed.

Tests should pin down behaviour that is identical before and after. For enqueue: a new urgent request lands in `urgentQueue` and bumps the urgent counter. A new non-urgent request goes into both `waitQueue` and `pendingTable`. A request already pending and then asked for urgently moves to `urgentQueue` and keeps its handle, length, and style. A key already in flight or already urgent is a no-op. A non-urgent request for a key in `lowPriorityTable` is skipped. For `removeEntry`: a pending key is offered back to `waitQueue`, and a missing key changes nothing. For the readers: a negative size or an oversized total raises `IOException`, and a valid header allocates style plus size plus the prefix, where the prefix is 9 when that branch sets it.